The dialog fragments and order screens wrap string literals in needless `new String(...)` calls, cast `findViewById` results to `View` for no reason, and keep single-use temporaries. This clutters the code and raises lint warnings. It should be tidied up with no change in behavior.

In FragDiaFHB's view creation, the fallback when there are no arguments builds a fresh String object from the literal " ", when the literal alone gives the same value. The lookup for othersview casts the result of findViewById to View, but the method already returns a View, so the cast adds nothing. The same kind of clutter shows up elsewhere: new String() wrappers in FragJCPZ, and throwaway locals in FragXZRSDialog and FragDingDan that are used once. I want to clean these up together so the code reads plainly.

Nothing depends on identity equality. I should check that no code compares shareUrl, or the JCPZ message strings, with ==. If any does, a literal could behave differently from a freshly built String. An empty new String() becomes "" and keeps the same content. Listeners and dialog calls stay wired as before. A test should pin down that the share URL still defaults to " " and that othersview taps still do nothing.